When I take a photo for one of the car images (plate, head, or tag) and then tap a different image slot before the upload finishes, the uploaded URL and preview land in the wrong slot. Each upload should always fill the slot it was taken for.

Right now the upload callback's success handler reads the clickType field when the server responds, not when the upload starts. clickType is a field that probably changes every time the user taps a different image. So if they pick the plate image, start an upload, then tap the head image, the plate upload completes with clickType already pointing at click_type_2. The path then goes into netCarHeadUrl and Glide loads it into headImage. The submitted data and the previews end up mismatched.

The narrowest fix is to copy clickType into a final local just before calling imageApi.uploadImage and branch on that local inside success. I could pass the type through the uploadImage call, since the callback already receives an int type. But the call passes 0, and the uploader's handling of that argument would still need a look, so a local capture keeps the change inside this method. Other failure or progress handlers in this callback that read clickType probably need the same treatment. A test should start an upload for click_type_1, switch clickType to click_type_2, complete the upload, and assert that netCarNoUrl is set and netCarHeadUrl is not.